The settings fragment binding classes, including the one for fragment_setting_tool4, do not build cleanly against the project's normal dependencies. They import an unclear helper, k0_2 in androidx.lifecycle, to find child views, and a ViewBinding interface from an unclear v3 package. They also name resource classes as R$id and R$layout, which is not how Java source refers to the nested classes of R. These bindings should compile against the standard AndroidX view binding library and the module's own R class. They should keep their current behaviour: look up every required view, fail with the missing id's name, and inflate the same layout.

Right now bind() walks a fixed chain of ids: aboutTv4, backIv4, feed_back_yijian_tools4, head_ll, include_title4, provcyTv4, sett_switch4, title_tv4 and userTv4. Each lookup goes through k0_2.o(view, i) and is checked for null before the next one starts. The local i is reassigned before each lookup, so the exception thrown at the end names the id that was not found. inflate() inflates R$layout.fragment_setting_tool4 without attaching it, adds it to viewGroup when z is true, and then hands the root to bind(). The logic is fine. The problem is what the class depends on.

There are three dependencies to fix. First, k0_2.o sits in androidx.lifecycle, and it is unclear what it is or whether it lives in any artifact the module pulls in. Second, the ViewBinding interface comes from a package called v3 rather than from androidx.viewbinding. Third, R$id and R$layout are binary names. In Java source the nested classes are R.id and R.layout, reached by importing com.ralrobex.setting.R. Until all three point at real, standard types, this class and its siblings cannot be trusted to compile.

My plan is to swap each reference for its standard equivalent and leave the control flow alone. ViewBindings.findChildViewById from androidx.viewbinding is the helper that generated bindings use for exactly this null-returning child lookup, so it fits the existing null-check chain directly. I could call view.findViewById instead. I prefer the library helper because it keeps these hand-kept classes in the same shape the view binding tooling produces, and they pair naturally with the androidx ViewBinding interface I am switching to. I also don't want to keep k0_2 and wrap it in a shim. That would preserve a dependency nobody can explain.

Edge cases: findChildViewById searches the root's descendants. Every id here is a child of the root, and the root itself is cast to LinearLayout without any lookup. include_title4 is typed as ConstraintLayout, so the included title block's root has to carry that id and be that type, or the cast fails. That part stays as it is. inflate() still calls viewGroup.addView when z is true, so a null parent together with z set to true still fails the same way.

The same edit has to go into the other setting bindings: FragmentSettingToolBinding, FragmentSettingTool3Binding, FragmentSettingTool5Binding, and probably any others that import k0_2, v3.ViewBinding or R$ names. I also need to confirm that the module's build makes androidx.viewbinding available, either through the viewBinding build feature or an explicit dependency. Callers that store these objects under the old v3.ViewBinding type also need a look, since the interface type changes.

A test should inflate fragment_setting_tool4 through inflate() and check that every field comes back non-null, with the root being a LinearLayout. It should then build a layout missing one required child, head_ll is the obvious one, and check that bind() throws with that id's resource name in the message. A third check: inflate() with z true attaches the view to the given parent, and with z false leaves the parent untouched.